The square-and-cube screen computes its results through helpers named nthSquareCube and nthSquareCube1. Neither name says which one gives the square and which gives the cube. Anyone reading the button handlers or the populate methods has to open each helper to find out. That makes it easy to wire the wrong helper to a label without noticing. The helpers should have names that state what each one returns. Every call site should then read plainly. The square and cube values shown to the user must not change.

Right now the fragment has two static helpers. nthSquareCube(int) returns n*n as an int. nthSquareCube1(int) returns (long) n*n*n. Callers use them in six places: the square previous and next click listeners, the cube previous and next click listeners, populate, and populate1. The only thing telling the two apart is a trailing "1", so the name carries no meaning. The Javadoc above each helper already explains the arithmetic: the square stays an int, and the cube is a long so it doesn't wrap past 1291. The names just don't match that.

I'll rename them to nthSquare and nthCube and update all six call sites. I considered merging them into one method with a mode flag or a power argument. That would force a single return type, and I'd lose the deliberate int-versus-long split that the comments describe. Two plainly named methods are the smaller change and the clearer one. I'll keep the bodies, the signatures and the existing comments exactly as they are. Nothing about the values shown should change. That includes the possibility that a square overflows an int if the buttons push n far enough. This rename isn't the place to address that.

Both helpers are package-private static. So something else in the same package, or a test, might call them by their old names. I'll search the project for nthSquareCube before renaming so nothing is left behind. The compiler will catch any remaining caller anyway, since no method with the old name will exist. The populate and populate1 names are just as vague. They have callers outside this method that I'd need to check first, so I'll leave them for now.

This tidy-up goes along with renaming the result-dialog variables in the quiz screens to resultDialog. Those are local names and don't affect this file. For tests, I want to pin the behaviour the rename must preserve. nthSquare(1000) should give 1,000,000. nthCube(1000) should give 1,000,000,000. A value above 1291 should give the exact cube as a long, not a wrapped int. A negative input such as -3 should give 9 for the square and -27 for the cube.